The model list adapter in the garage screens declares its click listener and null checks through types with unclear short names (q_2, l_2 and r_2 with methods k and j). This makes the constructor, the listner field and getListner hard to read. Callers also cannot see that the listener is an ordinary one-argument Kotlin function returning Unit. I want the adapter's public signatures and argument checks written with the standard Kotlin runtime types, as the brand and fuel-type adapters are. Behaviour must stay the same: the same checks, the same messages and the same click order.

Right now ModelsAdapter imports three oddly named types. q_2 appears where a return type of "nothing useful" belongs, so it plays the role of Unit. l_2 is parameterised as l_2<BrandItemViewModel, q_2>, which makes it a one-argument function type. r_2 is called as r_2.k(value, "name") on every parameter and r_2.j(value, "expression text") on the inflate result and binding.root, which matches the Kotlin parameter and expression null checks. These meanings come from the shapes of the calls. The names themselves say none of this, so anyone reading the adapter or calling its constructor has to guess.

The fix is to say what these things are. I'm switching the field, the constructor parameter, the cast in the constructor and getListner to Function1<BrandItemViewModel, Unit>, keeping the `? super` wildcard on the parameter. Each r_2.k call becomes Intrinsics.checkNotNullParameter and each r_2.j call becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are: "brandList", "context", "listner", "this$0", "filterList", "holder", "parent", "itemView", "binding", "<set-?>", the inflate text and "binding.root". Any exception text is therefore unchanged. The same substitution is going into BrandsListAdapter and FuelTypeAdapter, and into OutlineDropDownMenu, where the two-argument and no-argument callbacks become Function2 and Function0. Doing ModelsAdapter the same way keeps the garage adapters consistent.

I considered changing only the imports and leaving the short names as local aliases. Java has no type aliases, though, and a wrapper class would add a layer that does nothing. The standard runtime types already exist on the classpath of any Kotlin-using module. Using them directly is the smallest change that makes the signatures self-explanatory. It also means Kotlin callers can pass a plain lambda without reaching for an unfamiliar interface.

One thing I'm not touching here still needs a look: onItemClick still calls listner.x(...). Function1 exposes invoke, so that call has to compile against the new type. I need to check it alongside the same call in the sibling adapters before this builds. The rest of the class stays as it is. The listener still sees the item before handleSelection runs. filterList still adopts the given list without copying and calls notifyDataSetChanged. setBrandList still doesn't notify. lastSelectedIndex still starts at -1 and goes unused. The model name is still converted with toString, so a null name throws in onBindViewHolder.

Other code that calls ModelsAdapter probably needs checking too. Whatever constructs it passes a listener, and any Java caller that built an l_2 instance by hand would have to switch to Function1. A Kotlin caller passing a lambda should be unaffected. I also want to confirm that nothing else still imports q_2, l_2 or r_2 expecting them to line up with this class's signature.

A test should pin down the behaviour that must not move. Constructing the adapter with a null brandList, context or listener should fail with the parameter name in the message. A click at position i should invoke the listener once with brandList.get(i), and the item's selection flags should not yet be updated when it does. After the click the selection should be updated. filterList should replace the backing list so that getItemCount reflects it. getListner should return the same listener instance that was passed in.